The map screen has three problems. Tapping the my-location button before the device has a location fix crashes the screen. The map should leave the current marker and selection alone until a fix arrives. A permission result that comes back empty, as when the request is interrupted, is treated as a grant, so the map is set up without permission. It should count as a refusal. The location client also keeps running and delivering updates after the activity is destroyed. It should stop with the screen.

In the onMyLocationButtonClick handler, selectedMarker is removed first. Then googleMap.getMyLocation() is read twice to build a LatLng, with no null check. Before the device has a fix that call returns null, so the button crashes. I'll return false at the top when getMyLocation() is null. Doing the check before the marker is removed means the user's existing selection survives, and returning false lets the map handle the button in its default way. I'm not adding a stored last-known location as a fallback, because a stale position would put a marker in the wrong place.

In onRequestPermissionsResult for request 124, the perms map seeds ACCESS_COARSE_LOCATION with 0, which is the granted value, before copying in the results. When permissions and grantResults are empty, the loop never runs, the seed stays, and setupMapFragment() is called. Seeding with -1, the denied value, makes an empty result fall through to the refusal path. Real results still overwrite the seed. I'll also update the comment so it describes the new seed.

The activity has no onDestroy, so I'll add one. If googleApiClient is connected, it calls removeLocationUpdates with this as the listener, then disconnects the client whenever it exists. It guards against a null client, because the permission flow may never have built one.

The map test should grant the permission, let the main looper run, and tap the my-location control while there is no fix. It should then check that nothing throws and that the select button still reports that no position is chosen. A separate case that passes empty arrays to the permission handler would also be worth adding.